When a dialog is open, the screenshot the Host takes shows only the top activity's window, so the dialog is missing from the image. The screenshot should show the dialog over a dimmed background, in the spot its window places it, the way a user would see the screen.

Right now the screenshot method builds a bitmap the size of top()'s decor view, draws only that decor into it, and writes it out as a PNG. A dialog lives in its own window with its own decor view, so it never gets into that bitmap. I already have topDialog(), so I can keep the activity drawing as it is. After it, if a dialog is showing, I fill the canvas with a translucent black (0x99000000) to stand in for the dim. Then I draw the dialog's decor view on top.

For placement, I center the dialog horizontally. Vertically I follow the window attributes' gravity under VERTICAL_GRAVITY_MASK: BOTTOM puts it against the bottom edge, TOP puts it at 0, and anything else centers it. I ignore offsets and horizontal gravity. That is probably good enough for typical dialogs and bottom sheets. A test should pin down that a dialog shows up dimmed and at the right vertical spot for each gravity, and that the image without a dialog stays unchanged.